The SDK's debug-info text still reads its log on/off state from the old DebugLog class. Logging is moving to a single logging utility across the project, so this screen should report the state from that utility and stay in step with the debug log switch.

BaseInfoText builds a summary string with the channel, appKey, server, log state and HumeSDK version. It fills the "log：" line from DebugLog.isEnabled(), printing 开 or 关. Other classes are moving to com.to.base.common.LogUtils, and that includes the DebugActivity toggle, which calls LogUtils.setEnabled. If this one file keeps importing DebugLog, it either breaks once DebugLog goes away or, if both classes survive with separate state, shows a log state that no longer matches the switch.

The fix is to swap the import and call LogUtils.isEnabled() in the same place. I leave the text and layout alone. I assume LogUtils has the same static isEnabled() signature; the other call sites use it that way, but I should check the class itself. A test should check that, after LogUtils.setEnabled(true) or setEnabled(false), the built text shows 开 or 关 to match.